LoadVersionsTask builds the paged versions list with classes and members whose names mean nothing, such as abg, abh, aaz, b() and a. The page-size setup and the list wiring cannot be read or checked without tracing each type. The task should read plainly while behaving exactly as it does now.

Today the task makes an abg, calls b() on it, sets a to 30 and calls a() to get an abh. It then passes the data source factory and that abh to an aaz, sets aaz's a field to the VersionsPageCallback, and calls a() to get the paged live data. The result goes to the publisher together with the store's loadState. None of those names says that the first step sets a page size of 30 or that the callback is the boundary listener.

I am switching the call site to readable types with the same roles. FlutterUrlResolver gets reset(), a limit field and build(), which returns a TaskDispatcher of page size, prefetch distance and initial load. DataSourceBuilder takes a listener field and a build() that starts a Pipeline on io and main-thread executors. Pipeline's factory and list fields need their types renamed to match, and I still need to check its other callers. The page size of 30 and the order of the steps stay as they are.

The builder's name is unclear for a config builder, and it is worth revisiting later. A test should check that the list is configured with 30 for page size and prefetch distance and 90 for the first load. It should also check that the callback is told about zero items or the end.